Several helpers and fields in the canvas class have names that say the opposite of what they do, which keeps misleading anyone reading the game loop. rollDigits reads the clock, updateTable reads today's date, drawImage only sets a clip rectangle, and setClip(int) resets the clip and picks a colour. setSoundEnabled(true) actually suspends audio. The frame-phase fields are called flagA, flagB, flagC, phaseValue and phaseNext. I want these names to describe what the code does so callers can be read correctly. Game behaviour must not change at all.

Right now the run loop derives several counters from frameCounter: frameParity, frameParitySlow, frameTick, and phaseValue = frameCounter % 6 and phaseNext = frameCounter % 2, which are used by the story screen. flagA, flagB and flagC are only declared here, and the comment says GameFrame writes them. rollDigits(int[]) fills hour, minute and second from Calendar. updateTable(int[]) fills year, month 1-12 and day. setClip(int n) resets the clip to the full screen and calls setColor(n). drawImage(x, y, w, h) does nothing but graphics.setClip. suspend(on) forwards to GameFrame.setSoundEnabled(on). That sets a flag the doc comment already has to explain as "true meaning suspended".

None of this is a logic bug. The names are simply wrong, and the existing comments make that plain because they argue against the names. The story loop in GameFrame calls RandomSource.drawImage to set the scroll window and stores the wrapped text in fields called spriteImage, spriteCount and spriteData. Reading that, it looks as if sprites are being drawn. That is the confusion I want to remove.

I am choosing renames over adding explanatory comments or wrapper methods. Wrappers would leave two names for one thing, and more comments would keep fighting the identifiers. The new names are readTime and readDate for the clock readers, resetClip for the one-argument clip reset, setClipArea for the rectangle setter, and setAudioSuspended with SoundSettings.audioSuspended for the audio flag. storyFramePhase and storyFrameParity name what the % 6 and % 2 values feed. twoFrameCycle, threeFrameCycle and sixFrameCycle are meant to match the cycle lengths GameFrame writes into the old flags. I still need to confirm that in GameFrame before committing to those names. Every computed expression stays the same.

There are overload traps. GameFrame also calls a two-argument RandomSource.setClip(0, 0x11). That overload keeps its name, so I have to rename only the int version. Otherwise the two-argument call site would no longer compile. The same applies to drawImage: any real image-drawing overload must stay as it is, and only the four-int clip setter moves. The rename ripples outward. GameFrame's resetGameState path calls rollDigits, and its story code calls updateTable and drawImage. GameBase calls setClip(0) in its dialog drawer and holds spriteData, which I'm renaming to wrappedLines along with overlayOpen, setTextColor and the related fields. SoundSettings.enabled is read by MusicPlayer.play. Every reader and writer of these has to move together.

Since behaviour must not change, the checks are these. The project compiles with no leftover references to the old names. The story scroll still clips to the same window at playAreaTop + 130 with storyViewHeight. birthDate and clockTime are filled exactly as before. Pausing and resuming still silences the music and then restarts it. A small test could run a few frames and assert that storyFramePhase and storyFrameParity equal frameCounter % 6 and % 2.